Requests don't tell the server which install or distribution channel they come from. The server should receive a device id, the app's channel and its package name with every request. Without these it cannot tell installs or channels apart, and it has nothing to count or segment by.

CommonConfig today only holds the user, the switch and the plugin, and it answers VIP questions. Nothing in it describes the install itself, so each caller that wants a device id or a channel would have to work it out alone. I want one shared map, built in CommonConfig, that request code can merge in. It will hold deviceId from DeviceIdUtil, the channel, and context.packageName. Callers then won't each rebuild it.

For the channel, I read the CHANNEL meta-data from the app's own ApplicationInfo. This keeps the value tied to the manifest of each build, not to a constant. When the meta-data bundle or the key is missing, it falls back to "official" and does not crash. Where the map gets attached to requests still needs a look. A test should check the three keys, and that "official" comes back when the key is absent.